The generated view-binding classes, including the one for dialog_loading, still depend on three imports with unclear names: d.b.i0, d.b.j0 and d.i0.c. They serve as the nullability annotations and as the interface each binding implements. This means the bindings do not line up with the standard AndroidX view-binding and annotation types that the rest of the app and its tooling expect. Nullability checks and code that works with bindings generically cannot rely on them. I want every binding to use the standard AndroidX types, with no change to how inflating or binding behaves.

Right now DialogLoadingBinding implements `c` and marks its fields, constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@i0`. The only place `@j0` appears is the `parent` parameter of the three-argument `inflate`. The one-argument overload calls that method with `null`. From this usage the mapping is clear. `i0` plays the role of a non-null annotation and `j0` a nullable one. `c` is the binding interface whose `getRoot` this class overrides. So I am replacing them with `NonNull`, `Nullable` and `ViewBinding` from androidx. I am not adding small shim types under the old `d.*` names. Shims would keep the unclear names alive and would still leave lint and Kotlin callers unaware of the real nullability contract.

Runtime behaviour stays the same. The class still inflates `R.layout.dialog_loading` unattached and adds it to the parent only when asked. The `missingId` lookup in `bind` that reports the first absent id is left alone. One detail to check is that `getRoot` keeps its `RelativeLayout` return type. That is a legal covariant override of the interface method, which returns a plain View.

The same swap applies to every other binding class: TabTextviewBinding, ActivityImageBrowseBinding, TabEnquiryStatusTextviewBinding, RecycleItemDangerKeeperSinotranBinding and the rest. Each one needs identical treatment, or the project ends up mixing the two interfaces. Several things still need a look. The module has to actually declare the androidx annotation and viewbinding dependencies. Any caller that stores or passes bindings typed as `c` must move to `ViewBinding`. And the `d.*` types may become unused afterwards. A test should pin down three points. Inflating dialog_loading yields a binding that is an instance of `ViewBinding`. The binding has non-null `loadingProbar`, `loadingText` and `rlLoaddingContent`. With `attachToParent` true, the root ends up as a child of the given parent.